The grammar error handler reports problems through methods named `do_`, `if_` and `a`, which say nothing about what they do. That makes the reporting path hard to read, override or debug. Give these methods descriptive names that say what each one does, and keep the reporting behaviour exactly as it is today.

Today the protected `do_` method in GrammarErrorHandler gets the problem text from `if_` and passes it to `a(writer, text)` when a writer is set. Only when the exception is an XMLParseException does it also call `addError` with `a(what)`. So there are two overloads named `a`: one writes text to the writer, the other turns a severity code into a name. That overloading, plus the meaningless names, is the whole problem. I'm renaming them to `emit`, `formatProblem`, `writeText` and `levelName`. I'm keeping the signatures, the null check on writer and the instanceof guard, so the behaviour stays the same. In particular, non-XMLParseException problems still reach only the writer.

The same cleanup runs through sibling classes, such as the transformer factories' `a()`/`if_()` and the browser's `do_`. Because these are protected, every override and caller of the old names has to be renamed with them. Otherwise a subclass override would silently stop being called, and that still needs a project-wide search. A test should check that an XMLParseException is recorded with the right level name and that its text reaches the writer. It should also check that any other exception only reaches the writer.